The report-an-error test drives the screen by calling performClick on views directly, checking the phone box with setChecked, and climbing parents until it finds a view with a click listener. None of this proves a person could actually tap those controls. A row could be hidden, off-screen, covered, or have nothing at the point a finger lands, and the test would still pass. The test should reach each control the way a user's finger does, on a fixed phone-sized screen, so it fails when a control cannot really be tapped.

Today ReportErrorTest finds the error icon and walks up through its parents until hasOnClickListeners is true, then calls performClick on that view. It calls performClick on report_error_send and marks report_error_phone with setChecked(true). Both bypass hit-testing, visibility and layout. The neighbouring tests are moving the same way: tap and performClick are becoming JobTestSupport.touch, which probably delivers a real touch to a view or to text found in a decor view. One restaurant page test and the menu gallery test are also pinned to w360dp-h640dp.

I will replace each direct click with JobTestSupport.touch. For the row I touch the icon's parent, which is the view whose text the test already asserts is "Report an error". I no longer search upward for a listener, so the touch has to travel through the hierarchy to whatever handles it. For the checkbox I touch it and then assert isChecked. That shows the tap itself toggled it, where setChecked would have set it even on an unreachable control. A touch needs real geometry, so I add @Config(qualifiers = "w360dp-h640dp") to the class. This gives the layout a known phone size and matches the restaurant and gallery tests. The comment still goes in with setText, because typing is not what this change is about.

The test keeps its existing checks. A send with nothing ticked leaves the activity open and posts no report. A send after ticking phone and adding a comment finishes with RESULT_OK and shows a toast naming "Saffron Court". One thing needs a look. If the send button sits low in the form, it may fall outside a 640dp window, and then the touch would miss it.